When I scroll to the end of the recent chats list, the older chats that load in should keep their names and their last messages. At the moment some of them come back blank or lose what they showed. This is most visible for a user with many chats, such as Bob with 28. The list is useless if older conversations can't be recognised.

Today `ObjectLoader.release` drops an object completely, and the next `load` builds a fresh one by key. Any last message or last time already set on a `ChatObject` is lost when a manager releases it and loads it again. `ObjectManager.removeObject` also takes a type and switches on it, and every value other than 1 or 8 clears all contact info. Its callers pass a single contact's id, so one removal wipes every contact. I'll make `removeObject` forget only that contact. Released objects will come back as they were on the next load, which is better than teaching each caller to re-seed the data. That reuse has to be limited to the user whose data is open, so another account never sees Bob's objects. In `RecentRecordProtocol`, removal should dispatch by chat type to the contact, group or channel removers.

`isOlderThan` reads backwards, so I'll flip its meaning and document it. I'll also update the check in `ChatMessageDb` so it keeps skipping exactly the rows whose time is below the chat's last time. The G57 test should log in as Bob, scroll through all 28 chats, and expect "Alice" with "Are we still on for Saturday?", "Club 20101" with "Meeting", and no "Loading…".